On a news article's detail screen, the share panel has a "字体大小" (font size) entry. Choosing it and then picking "大" (large) should make the article's text bigger in the web view. Nothing currently pins this down, so a regression in the font-size path could go unnoticed. Readers rely on it to read comfortably. What is wanted is coverage showing that picking the large size sets the article web view's text zoom to 115. The check should drive the screen the way a finger would.

The detail activity already has tests around the share panel, for example one that expects a "分享失败" notification. None of them follows the font-size entry through to the web view. The panel is a dialog holding a GridView, share_gridview. Each cell has a tv_name label, so the test can find the cell whose label reads "字体大小" without assuming its position. That matters if the order of share targets changes. Tapping that cell probably opens a second dialog with size choices, and big_font_size is the "大" option.

The timing needs care. Right after the share dialog shows, the grid may not have laid out its children yet, so I idle the main looper briefly before walking them. A grid's item click also fires only after its pressed state has been shown, so a bare tap followed by an immediate read would see nothing. I idle the looper again after tapping the cell and before reaching for the next dialog. The waits go through ShadowLooper with a TimeUnit. I use this rather than Launcher.waitFor because there is no observable condition to poll until the click lands. If no cell matches, font stays null and the tap fails loudly, which is acceptable.

The assertion reads news_detail_webview's settings and expects a text zoom of 115 for 大. That pins down the mapping from choice to zoom, not merely that the zoom changed. Whether the activity's handler applies exactly that value still needs a look when I run it. The test is written to catch a broken or missing wiring.